WalletManager now exposes its wallet state as Kotlin properties (walletModel, isWalletEnabled, isBrandProfile) in place of getter functions. The wallet cash screen still calls the old getter, so it no longer compiles. It needs to read the property the same way the other fragments do.

WalletCashFragment reads the wallet model in two places. The first is in setData, where it fills the screen. The second is where it builds the brand model for the amount screen, with cashBalance falling back to 0.0 when no model is loaded. Both places call WalletManager.getWalletModel(). WalletManager is moving to property-style access, so that call has to become WalletManager.walletModel. NewProfileFragment already reads walletModel this way, and FeedProfileFragment is switching isWalletEnabled and isBrandProfile to properties too. I could add a compatibility getter back on WalletManager, but if the property is a plain Kotlin val, a Kotlin getWalletModel() function would probably clash with the JVM getter the property generates. It is also cleaner to have every caller use one style.

Behaviour should not change. The value is still nullable, and the 0.0 fallback for cashBalance stays as it is. The binding!! assumption in setData is also unaffected. I still need to check for other remaining getWalletModel() callers, including any Java code that may rely on the generated getter. A test should pin down that the amount intent carries cashEarnings, or 0.0 when walletModel is null.